The league news streams only ever show thumbnail, gallery and video cards. A hockey stream that carries a poll shows no poll card, so a signed-in reader cannot see the question or vote. Hero and before-after items get no card of their own either. The poll card should appear in the stream, a vote should count, and after a pull to refresh the card should show the service's new shares. While we are here, replying to a comment and thumbing one up should be shown to last: reopening the comments screen should list the reply under its comment and show the service's count.

Right now the sports fragment builds its cards from one shared static list: SportacularThumbDoublePlayCard, SportacularGalleryDoublePlayCard and SportacularVideoDoublePlayCard. getNewsAdapterViews copies that list with Lists.newArrayList, because Arrays.asList is fixed-size and the copy leaves the shared list untouched. With KEY_IS_FIRST_ITEM_CUSTOM_VIEW set, it also puts a first-item card in front. Nothing in that list can render a poll, hero or before-after item. On the data side, RefreshSportsStreamRequestGenerator writes the stream with putStream and then the comment metadata, but it never stores newsFeed.pollData. So even with a poll card, the card would have nothing to bind to.

I'll add HeroDoublePlayCard, PollDoublePlayCard and BeforeAfterDoublePlayCard to the end of the shared list and update the comment on the resulting order. Appending keeps the existing view types where they are. Registering only the poll card would be the smallest fix, but the stream can carry the other two item types, so all three should go in now. In the generator, insertPollData has to run before putStream, not after. The stream's cursor is read again as soon as putStream writes. If polls came second, the poll card could bind against missing or stale poll rows and show old shares until some later reload.

Edge cases: the list is static and shared by every fragment of this class, so the new instances must be as stateless as the old ones; that probably needs a look in the library cards. The first-item flag path still has to work with a longer list. A feed with no polls should simply write nothing extra, which I should confirm insertPollData handles.

For the poll, the test signs in as "sam", opens the "nhl" stream and waits for a PollContentCard in the decor view. It checks the question "Who takes tonight's game?", taps "Wolves", and expects "25%" right away. The note says that option had 1 vote of 4 before, so the immediate display presumably still reflects the old counts. It then pulls the list to refresh, calling setRefreshing again inside waitFor until both "40%" and "60%" appear, since the vote may reach the service only after a refresh or two. Those shares only show if the poll data is written ahead of the stream.

For comments, the test opens CommentsActivity twice for "news-2", walking up from the text "One practice proves nothing." to its CommentRowView. It sets touch mode first, since that screen is reached by a tap. On the first open it taps the upvote container and the reply link, types a reply and submits it, then waits for the reply to appear. On the second open it asserts the row's upvote count is "10" from the service. It then taps the show-replies label with " (1)" and waits for the reply under that comment. That pins down that both actions persist across a fresh screen rather than living only in local view state.